The deserializer lookup in GWParameterDesc casts every result from the deserialization context and the type mapping to Deserializer, even where the call already returns that type. The codebase carries many casts like this. Another example is casting getParent() results to PLXMLNode or PCFElement. These casts add noise, hide which APIs are already typed, and produce redundant-cast warnings. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Today, when GWParameterDesc chooses a deserializer, it works through a fallback chain. It first tries context.getDeserializerForType(qname) when a namespace is present and no type is set, otherwise getDeserializer(destClass, type). For document-style arrays it tries getDeserializerForClass. After that come the type mapping's getNewStyleDeserializer, then getDeserializerForType(type), then SOAP_ELEMENT for DOM Element destinations, then the class again. Last, it throws SAXException "noDeser01" or builds a DeserializerImpl. Each lookup result assigned to dser is wrapped in a (Deserializer) cast.

Those lookups are probably declared to return Deserializer already. The same pattern appears elsewhere: getParent() now seems to return PLXMLNode, or PCFElement in VariableElement, and getTypeQName returns QName. That leaves the casts redundant. I need to confirm each return type before dropping a cast, because removing a cast that still narrows the type would break compilation. That makes the compiler a good check here. Casts that still narrow stay in place, such as (DatabaseXMLNode) on a grandparent, (WorkflowNode), (EndPoint) and (IJavaType). Those still assert a specific subtype.

I am not restructuring the fallback chain or the null checks. Every condition, fallback order and error message stays exactly as it is. Only the casts go, so runtime behaviour should not change. A runtime cast failure would only have been possible if an API returned something other than its declared type. No new test is needed beyond the existing deserialization tests. Those tests should still show the same fallback to SOAP_ELEMENT for Element destinations, the "noDeser01" failure when nothing matches, and DeserializerImpl when no type is given.